The WebView helper that shows the centre dialog and bottom sheet spells out some class names in full package form inside method bodies. This happens in the landscape orientation check and where the payment result and sub-account JSON are parsed. It makes those spots noisy and inconsistent with the rest of the file, which uses short names. I'd like these references cleaned up so the code reads uniformly. Nothing should change at runtime: layout sizing, payment callbacks and sub-account handling must behave exactly as they do now.

Right now the window sizing code compares the activity's configuration orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE, written out in full. Two JavaScript callbacks also parse incoming strings with new Gson().fromJson(..., com.google.gson.JsonObject.class). One is the payment result handler, which reads "code" and falls back to -1. The other is the sub-account handler, which reads "sub_token", "sub_account_id" and "sub_name", with empty-string defaults. Gson itself is already imported by its short name, so the fully qualified JsonObject stands out. There is no functional bug. The problem is readability and consistency.

I'll add an import for com.google.gson.JsonObject and use the short name in both parse sites. For the orientation check I'll use the bare Configuration name. That only compiles if android.content.res.Configuration is already imported in this file, which is probably the case but still needs a check. If it isn't imported, I need to add the import myself. I also need to make sure no other class named Configuration or JsonObject is imported or declared here, because that would clash or silently bind to the wrong type. A differently cased org.json JSONObject would not collide. I'm not switching the parsing to typed model classes or maps, even though that would be tidier, because it could change how missing or odd fields are handled. This change should stay purely cosmetic.

Since behaviour should be identical, verification is mainly that the file compiles. On top of that, a quick check should confirm the payment callback still reports code -1 when "code" is absent, and the sub-account fields still default to empty strings. The landscape and portrait sizing of the dialog should also come out unchanged.